The dialog helpers are split across several packages (app.utils, utils, dialogs), each with its own method names, and the same name can mean different dialogs depending on the import. This StatusObserver, like its callers elsewhere, should use the one shared dialog helper, so every screen gets the same loading and expired-session dialogs.

Right now StatusObserver imports DialogUtils from app.utils. In mode 0, when the value is 1, it calls showLoadingDialog to put a spinner on FristActivity. It only does this if activity.dialog is null or not showing, so repeated 1 values don't stack spinners. For a "5_" result it calls showMessageDialog with the expired-session title, the message and a DispatchCallback(0, activity). Other classes import their own DialogUtils from utils or dialogs, and those copies use names like decorate, highlightView and a four-argument showMessageDialog. I'm moving every caller to app.util.DialogUtils. The loading call becomes showLoadingDialogForContext, and the expired-session dialog becomes showConfirmDialog.

The risky part is that these names now map to different things. In the unified helper, the old showConfirmDialog from utils becomes showPinConfirmDialog, and the four-argument showMessageDialog from dialogs becomes showWarningDialog. So I need to check that the new showConfirmDialog(context, title, message, callback) really shows the plain message dialog this call used before, and not the PIN prompt. Moving this file alone won't compile, because the callers in the other packages have to move with it. Tests should check three things. Repeated 1 values still create only one dialog. A non-1 value dismisses a dialog that is showing. A "5_" message opens the expired-session dialog, and its callback is DispatchCallback(0, activity).